In the Open Script dialog, OK can be pressed before any script is chosen, and this also happens when the script list is loaded again. OK should stay disabled until the user selects a script row, every time the dialog opens.

The script list in OpenScriptDialog is filled by loadJobScripts(), but nothing there sets the state of theOKButton. So OK is whatever it was before: enabled at construction, or left enabled from an earlier pick when the dialog is shown and loaded again. Pressing it with no row selected probably leads nowhere useful. The simplest fix is to disable theOKButton at the start of loadJobScripts(), before the queue session is fetched. That way every load, first or repeated, resets OK. I still need to check that the row-selection handler re-enables OK, and that nothing after the load turns it back on.

The test saves a script so the list has a row. It then opens the dialog twice in a loop. Each time it checks that the first Button is disabled, selects row 0 in the MlGrid, checks that OK is enabled, and presses button 2 to close. The second round catches the case where OK stays enabled from the first round.